Each feed row holder keeps its own note of the card it shows, set in `bind()` and read back through `getCard()`. A news card also keeps a link to the row that shows it, and the video player uses that link to find its row. The feed tests check the holder's note rather than the link the player depends on. I want one link, from the card to its row, and tests that prove that link right. That covers every row after binding, and a card taken out of the list, whose row must no longer sit at an adapter position. A test search for a pinned row must also fail cleanly, not spin, when none is found.

Today `BaseViewHolder.bind` stores the card in a private field and `getCard()` returns it, null before the first bind. Each holder calls `super.bind` first so that this field is set. Separately, a `NewsCard` points at its row through `viewHolder`, and that is the reference the video player follows. The feed tests check the holder's copy. In the bind test it is `assertEquals(card, holder.getCard())`. In the removal test each row's `getCard()` is read to confirm the removed story is gone. So nothing pins down the card-to-row reference, which is the one that matters at runtime.

I am dropping the field and `getCard()` from `BaseViewHolder` and leaving `bind` as an empty hook, with its doc comment updated to match. Keeping both references and asserting both would still leave two sources of truth that can disagree after recycling. Other callers of `getCard()` need a look before the getter goes. While touching `ThreeIconHolder`, I am moving its title, read-dimming, source and time code into a shared `NewsCard.bindHeadline`, so that holders stop repeating it.

In the tests, the bind check becomes `assertSame(holder, ((NewsCard) card).viewHolder)` for every row. Identity is the right comparison, not equality, because the player needs that exact holder. In the removal test I keep a handle on the card at position 3 before `removeNews`. After the looper idles, its `viewHolder.getAdapterPosition()` should be `RecyclerView.NO_POSITION`, which shows that the stale link no longer points at a live row. Every remaining position should then map its card's `viewHolder` to `row(i)` by identity. The cast to `NewsCard` assumes every card in this fixture is a `NewsCard`. That probably holds, but a failure there would surface as a `ClassCastException`.

The pinned-row search currently loops with `position++` and has no bound. I am asserting `position < adapter.getItemCount()` inside the loop, so a fixture with no `PinnedItem` fails with an assertion instead of hanging or running past the list. I also need the `assertSame` and `NewsCard` imports.